The login flow's consent step and its related view models need an auth repository, a membership consent/config source and a member-bookings repository. None of these can be obtained from the dependency graph today, so those screens cannot be built. Make them resolvable so the login flow works.

The authModule currently registers AccountRepository, CinemaUseCase and CinemaRepositoryHolder, the last also bound as CinemaRepository. The login-flow base class BaseRequestHandler takes several things in its constructor: a CinemaUseCase, an AuthRepository, a local store, a CinemaRepositoryHolder and a NotificationHandler, which is an alias for MembershipRepository. ConsentSyncUseCase also casts its repository to ConfigUseCase for the consent fetch. Nothing provides AuthRepository, ConfigUseCase or MembershipRepository yet, so Koin probably fails to resolve them when those view models are created.

I'll add a single for each in authModule, built from androidContext() the way the other repositories there are. The aliases PayPlusFragmentCompanion and NotificationHandler resolve to these concrete types, so no separate bindings are needed. Singles suit these stateful repositories better than factories. I still need to check that each class has a constructor taking a Context, and that none of them is already declared in repositoryModule, since that would be a duplicate definition. A Koin checkModules test should confirm that ConsentSyncUseCase and its dependencies resolve.